Shared types are imported from inconsistent, scattered packages across the video course and discover features. AppContext comes from app.config3, StringIds from per-feature packages, and MainScheduler from several different packages. Each type should resolve from one canonical location so the modules build against a single definition and stay maintainable.

In VideoWorkRankView, AppContext is imported from app.config3 and StringIds from com.liulishuo.lingochamp.videocourse. MainScheduler comes from mainthread, while IoScheduler sits in schedulers. Sibling files each pull MainScheduler from a different package (mainthread, scheduler, rxmain, mainscheduler). StringIds also lives in resources, discover, or the videocourse package depending on the file. The shared types are being consolidated, so each needs to point at one home: app.appcontext.AppContext, app.resourceids.StringIds and schedulers.MainScheduler.

I'm keeping the change in this file to imports only, so there is no behavior change. The other ids, such as VideoCourseLayouts and ViewIds, stay where they are. Other files also move to the new locations. Those include ColorRes2 going to app.res and the other discover resource ids going to res. Any call site that still uses an old package will fail to compile, so the real check is a clean build of every affected module. It's also worth a look that StringIds in app.resourceids exposes every key the video course code references.